The rank screen no longer builds now that the response beans for the chushi chengji and rank data use capitalised property names matching the server JSON: SchoolName, GUID, KM1–KM4, SumChengJi. The screen must read the school title, the school GUID passed to getRankData, and each row's four subject scores and total from the renamed properties, so the header and score columns show correctly again.

At present RankActivity pulls a ChushiChengjiResBean.CollegeListBean.Row out of the "INFO" extra. It reads row.schoolName for the header title and row.guid for getRankData. The adapter's convert then fills tv_score1–tv_score4 and tv_scoreall from t.km1–km4 and t.sumChengJi. The bean properties have probably been renamed to the capitalised JSON keys so that Gson maps them directly. If so, these lowercase accessors no longer resolve. The other screens are being moved to the same names: ChushiRankActivity uses SchoolName, UserList, KM1 and SumChengJi, and CommentFragmentHeader and MyclassesFragment use GUID. I follow those names and do not add lowercase aliases in the beans, so each field has a single name.

The change is only a rename here. The unchecked cast of the INFO extra stays as it is, and so does the rank numbering from position + 1. Any other callers of the old lowercase accessors still need a look. A useful test deserialises a sample row with SchoolName, GUID, KM1–KM4 and SumChengJi. It then checks that the header shows the school name, that getRankData gets the GUID, and that each score cell shows its value.